The sales export in the vendors screen still uses the old sale loader and the old transaction/delete helpers, while the rest of the app has moved to the shared sale repository and database access layer. The export should work on that shared layer and keep its current delete-then-return behaviour.

After writing the file, the export task deletes the exported sales and returns the file only if that deletion succeeds. When the list is null, there is nothing to delete, so the file is still returned. Today it reads `adminVendedores.loader` as a `VentaVendedorLoader` and runs a `DeleteVentasOperation` through a `TransactionRunner` built on `loader.database`. The vendors screen's `loader` is probably now a `VentaRepository`. The other callers, such as the payment listeners and the credit export, already go through `DbAccess.persistAll`. So this task is the odd one out.

I'll retype the local as `VentaRepository`. The deletion becomes `new DbAccess(loader.database).persistAll(new PersistenceAction2(ventas, new ContentValues(), new Gson()))`, with the same arguments as before. I'm not adding a new path, so there is one transactional entry point. I still need to check that `VentaRepository` exposes `database` and that this `PersistenceAction2` constructor performs the sale deletion. The null-list branch and the rule "false means drop the file and report an error" stay as they are. A test should cover three cases: a successful deletion returns the file, a failed deletion yields the error result, and a null list still returns the file.